Two problems show up in the chat screen. In the debate settings dialog, unblocking two people quickly, before the first unblock reply comes back, can remove the wrong person from the block list: a different row disappears and the second person stays. In the chat itself, sending a message or leaving and returning to the screen while a background refresh is still in flight can show the same message twice. Each unblock should remove exactly the row that was tapped, and each message should appear exactly once, in order. Both behaviours need tests so they stay fixed.

In the settings dialog, each row's unblock callback calls getBlockList().remove(position) with the position captured when the row was bound, then calls refreshBlockList. With three blocked users, tapping row 0 and then row 1 before the first reply arrives goes wrong. The first reply removes index 0. The second reply still holds position 1, which now points at the third user. So "이름c" is removed and "이름b" stays. The fix in the dialog looks up the entry by identity, using indexOfFirst with opt(it) === item, at the moment the reply arrives. A stale index from bind time cannot be trusted. The test blocks three users through ApiRequests.unblockUser (the name is unclear for a setup step, but it is what the test awaits on), binds rows 0 and 1, clicks one, sleeps, clicks the other, and asserts that only "이름c" is left.

The chat problem comes from polling. The send path calls taskQueue.cancel(), but that only stops future scheduling. A loadMore reply that is already out still lands and appends. Resuming probably starts a fresh poll while an older reply is pending, with the same effect. The fix is a pollRun counter: each poll takes ++pollRun, and a reply whose number is no longer the latest is dropped. A counter beats trying to cancel the network call, because the reply may already be queued. A related gap is that a failed send never restarts polling, so the failure branch has to schedule pollRunnable again.

The chat test needs precise timing. Advancing the main looper by one second makes a poll go out, and then the send or the resume happens before its reply is processed. For that I need a settle helper: sleep briefly so replies arrive, then idle the main looper without advancing its clock. That runs what is due but fires no extra one-second poll. The existing await helper moves the clock, which would blur the race.

The test should pin down the exact ordered list of texts. After the send it should be "첫 글", "둘째 글", "내 글", "셋째 글". After pause().resume() with "넷째 글" pending, it should be the same list plus "넷째 글". The exact order matters: a duplicate, a drop or a reordering must all fail. The other null-safety changes (optJSONArray) and the topic unsubscribe are separate and these tests don't cover them.